Mention formatting has fallen out of step with the reworked mention highlighter, clickable span and interaction callbacks, so it no longer builds. Mentions and reply prefixes must again be coloured and tappable, and a tap must still report the right user.

Right now the formatter passes named arguments that no longer match its collaborators. It builds MentionClickableSpan with onClick. It builds MentionHighlighter with mentions, onMentionClicked, mentionColor and userNamePattern. It forwards taps to interaction::onMentionClicked, but the interaction interface now exposes onUserClicked(userId). I keep the values the same, except that taps now go to interaction::onUserClicked, and rename the arguments to handler, identifiers, onLabelClicked, colorApplied and patternProvider. I do not switch to positional arguments. Named ones keep each value tied to its meaning, and the colour, callback and pattern provider would be easy to swap silently by position.

The highlighter still builds its pattern from displayName, but the formatter creates each Mention from only a username and a userId. I point the highlighter at username so the regex looks for the same text that appears in the message. The reply span still covers offsets 0 to the username's length.

Other implementers of the interaction probably need onUserClicked as well, and that still needs a look. A test should check three things. A mention in the text gets the mention colour over exactly the username. Tapping it calls onUserClicked with the matching userId. Tapping the reply prefix calls onUserRepliedClicked.